Parameter null checks across the codebase go through a local `Checks` helper, and its method names vary from file to file (checkNotNullParameter, checkParam, requireParameter, J). I want every parameter check to use the standard Kotlin runtime intrinsic, so the checks behave the same everywhere and read the same way.

In `CubicSegmentDrawer.addCubicCurve`, the `path`, `horizontalDimensions` and `bounds` arguments are null-checked through `Checks.checkNotNullParameter`. Elsewhere the same kind of check is written as `Checks.checkParam`, `Checks.requireParameter`, or the unclear `Checks.J`, and expression checks use `Checks.checkValue`. I don't want to keep a private wrapper with several names for the same job. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly makes the checks uniform and uses the runtime that is already on the classpath, since `kotlin.jvm.functions` and `Lambda` are already imported in nearby classes.

For this file, I add the `Intrinsics` import and swap the three calls. The parameter names stay the same, so exception messages still name `path`, `horizontalDimensions` and `bounds`. The control-point math does not change. The other files get the same treatment: value checks move to `checkNotNullExpressionValue`. After that I still need to look at whether anything else uses `Checks` before it can be dropped. A test should confirm that passing a null `path` throws with the parameter name in the message, and that the curve geometry is unchanged.